In the banner image download task of the two-banner dashboard, `doInBackground` and `fetch` store a value in a local variable only to return it on the next line. Tidy these so each returns its value directly. Behaviour must stay the same, with less noise to read.

Right now `doInBackground` casts the result of `fetch(imageUrl)` to an `InputStream` and builds a Drawable with `Drawable.createFromStream(is, imageName)`. It assigns that Drawable to `d` and then returns `d`. `fetch` makes a `URL`, puts `url.getContent()` into `content`, and returns `content`. Neither temporary is used for anything else, so I can return the expressions inline. Order of evaluation and exception flow stay identical. A failed cast or fetch error still lands in the existing catch, which prints the stack trace and returns null.

I keep the cast and the catch as they are. The comment above them still describes the behaviour correctly. The three-banner dashboard has the same task shape with the same redundant locals, so I apply the same cleanup there too. No new test is needed beyond confirming that a valid image URL still yields a Drawable and a bad one still yields null.